Several scan screens request camera permission using a request-code field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. This misleads anyone reading the code into thinking contacts access is involved. The field should be renamed to reflect what it actually does, across every screen that uses it.

In this activity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. Its only use here is as the request code for ActivityCompat.requestPermissions with Manifest.permission.CAMERA, when the user taps scan without camera permission. The name looks like leftover template text and has nothing to do with contacts. The same field and the same pattern repeat in other activities and fragments, such as AdjustmentWarehouseActivity, OnShelfUnFragment and KufangCheckPositionActivity. So I am renaming it everywhere, not just here.

I am choosing a plain rename to PERMISSIONS_REQUEST_CODE and keeping the value 1, so behaviour stays the same. A shared constant would be tidier, but it would widen the change. Each class keeps its private field. If any onRequestPermissionsResult compares against the old name, it needs a look so it compiles after the rename. Nothing new needs testing beyond a build check and confirming the camera prompt still appears.